Parsing an angle written in degrees and minutes (or degrees, minutes and seconds) loses the sign when the whole-degree part is zero. For example, -0.5° comes back as +0.5°. Negative angles under one degree must keep their sign so that formatting and re-parsing give back the same value.

The parser reads the degree part into `result` first. It then decides whether to add or subtract each minute and second part by testing `result >= 0.`. For "-0…" the degree part parses to -0.0, and in Java -0.0 >= 0. is true. So the fraction gets added, and a small negative angle turns positive. The same test appears in three places: the decimal-minutes branch, the integer-minutes branch, and the seconds branch. All three need the same fix.

Comparing the number with zero cannot work here, because -0.0 and 0.0 compare equal. Math.signum or copySign on the parsed degrees would work, but that is subtler than needed. The sign is written in the text itself, so I test whether `trimmed` starts with "-". That also covers non-zero degrees, where the old test already behaved correctly. A test should round-trip `formatAngle` of -0.5° through `parseAngle` for each minute-based `angleFormat`, and restore the global format afterwards.